Several classes still call null checks and function types through short, unclear single-letter names such as `h` and `p`. These read poorly and do not say what they check. This listener, and the others like it, should use the standard, descriptively named Kotlin runtime null-check helpers instead.

Right now `onClick` takes `this.activity` as the context and passes it through `Objects.requireNonNull`. It then calls `h.e(context, "context")` before starting `ArticleSearchActivity`. The `h.e` call is a parameter null check with the name "context", but its meaning is opaque. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `z.i.b.h`. I'm keeping the check rather than dropping it even though `requireNonNull` already covers it. That way the behaviour and the message name stay exactly as they are, and this file stays consistent with the sibling listeners.

The other listeners and adapters get the same mapping. `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, `h.c` becomes `checkNotNull`, and `p` becomes `Function2`. I still need to check that every remaining import of `z.i.b.h` is gone and that the project builds against the Kotlin stdlib. A test should confirm that clicking the listener still starts `ArticleSearchActivity` from the activity context.